Screens read the cached coin-pair list from DataManager under several different field names: coinPairListBean, newCoinPairListBean and coinPairList. The sign-up page uses one of them. Every screen should read one consistently named list, so none can end up looking at a stale or different copy.

The sign-up screen reads DataManager.getInstance().coinPairListBean in two places. One is during view setup, right after it pulls the login callback from the intent. The other is in onResume, which decides which account-type tabs to show. Other screens reach what is meant to be the same data through newCoinPairListBean or coinPairList. Having three names for one cache is confusing, and if they are separate fields they probably do not all get set at the same moment. I am settling on a single field, latestBean, and pointing every reader at it. Keeping aliases that forward to it would leave the ambiguity in place.

Both reads here switch to latestBean, and the null handling stays as it is. With no list loaded, onResume still falls back to option 1 and keeps both tabs. Options 2 and 3 still call switchAccountType on every resume, which clears the inputs. The same rename has to reach the other readers: the login screen, the account help link, the home banners, the option and futures tabs, the OTC adapter and the perpetual risk dialog. I am also tidying the related names, DataManager2's storage and DataManager's optionCategories. A test should check that sign-up shows both tabs when the bean is null, and that it follows the loaded bean's option when one is present.